When the database is first created or destructively migrated, the generated implementation dispatches every registered callback's onCreate or onDestructiveMigration hook. The registered callbacks are believed to do nothing in those two hooks, so this dispatch adds indirection without effect. The wanted outcome is that create and destructive-migration stop invoking those hooks. The observable contract must stay the same: a null entry in the callback list still fails with a NullPointerException, and onOpen keeps running the callbacks. The schema comments should also say plainly which method they refer to.

Right now dropAllTables drops `subscriptions` and then walks mCallbacks, calling onDestructiveMigration(_db) on each entry. onCreate walks the same list and calls onCreate(_db). onOpen stores _db in mDatabase, calls internalInitInvalidationTracker(_db) and then runs the callbacks. In the first two hooks the only effects are whatever the callbacks do, which I believe is nothing, plus a NullPointerException if an entry is null. That exception comes from dereferencing the entry.

My plan is to keep each loop but replace the call with an explicit null check that does `throw null`. That still raises a NullPointerException at the same point in the iteration, so a list with a null entry fails exactly as before. A list with only real entries passes through without dispatching. I considered deleting the loops entirely, but that would quietly turn a null entry from a failure into a no-op, which is a behavioural change I don't want. Another option was to keep calling the hooks and do nothing else, but that leaves the indirection in place for no gain. I'll add a short comment above each loop noting that the callbacks do nothing here and only a null entry fails. Then a later reader won't restore the call thinking it was dropped by mistake.

The risk is the premise itself. If any callback registered with this database overrides onCreate or onDestructiveMigration, it will stop running. So before changing anything I still need to look at every place callbacks are added for this database and confirm that none override those two methods. onOpen keeps its dispatch, and I'll extend its comment to say that a null entry throws there too, matching the other two hooks. While I'm at it, I'll reword the createAllTables comment to name onValidateSchema instead of "it". The hash-string note that follows stays as it is.

A test should pin down three things. First, with a callback list containing a null entry, both creation and destructive migration still throw NullPointerException. Second, with ordinary callbacks, creation and destructive migration complete and the `subscriptions` table exists with the expected columns after creation. Third, onOpen still invokes each registered callback's onOpen after mDatabase is set.